The journey overview callback no longer matches the APIs it calls, so it fails to build. The step item constructor, the locale check, the adapter's item-setting method and the use case's journey id setter have all changed shape. The callback should build and keep loading steps, showing the last-completed date and then fetching journey details, just as it does today.

Today JourneyWithStepsCallback builds each JourneyStepItemViewModel from the entity, viewModel.stepDelegates.titleDelegate and viewModel.view. It reads LocaleUtil.isEnglishUs as a property, hands the finished list to the adapter with submitItems, and sets the journey id on journeyWithFallbackUseCase by assigning to a field. The code these calls rely on now has different signatures. The step item takes viewModel.chevronColorFilter where the title delegate used to go. isEnglishUs is a function. The adapter exposes setItems, and the use case exposes setJourneyId. The sibling landing page, step details, intro and binding classes are moving to the same setItems and setJourneyId forms, so I follow that pattern rather than adding shims or keeping the old field-style access.

Behaviour should not change. The list is still submitted once, after every row is added. The US branch still formats the completed date as "MM/dd/yy". The journey id must be set before execute runs, and the steps are still marked loaded even when the list is empty. I still need to check that JourneyStepItemViewModel works out titles without the delegate. A test should confirm that the adapter gets the full step list in a single call. It should also check that the completed-date text uses the US format only when isEnglishUs() is true, and that JourneyDetailsCallback runs with the view model's journey id.